The network callbacks take the request object under the type name HttpResponse2. That name is unclear and misleading, because the object is the request, whose outcome fields like errorCode get filled in. Every callback, including the one that collects a book, should refer to it under a plain request type name so the code reads honestly and consistently.

Right now CollectBookCallback, like the other BaseCallback subclasses, declares its constructor, onSuccess and onFailure with an HttpResponse2 parameter. It then casts that parameter to CollectRequest to read bookId, and on failure it checks request.errorCode against 1026, where an already-collected book counts as success. The parameter name is already "request", so the type name is the odd part. I am renaming the type to HttpRequest across the whole callback family. I am not adding an alias, because an alias would keep two names for one thing.

BaseCallback's abstract signatures have to change in the same pass, or the @Override methods here will not compile. The same holds for the login, splash, startup, upgrade, share and detail callbacks and every import of HttpResponse2. Javadoc that still says "HttpResponse" probably needs a look too. Behaviour should stay identical: the cast, the errorCode 1026 branch and the refresh broadcast are untouched. The check is that the project builds and existing callback tests still pass.